The feed item's location accessors have been renamed to POI-specific getters. Some callers still use the old getLbsId, getPid, getPlaceName and getAddress names, and they no longer compile. They should read the same POI id, pid, place name and address through the new accessors, so the location bundle keys keep their meaning.

In FeedSocialInteractionFragment, the argument bundle for the social interaction view fills "lbs_id", "pid", "place_name" and "address" from newsfeedItem. It uses getLbsId, getPid, getPlaceName and getAddress. The feed model now exposes that location data as getIdByPoi, getPidByPoi, getNameByPoi and getAddressByPoi, so these calls have to move over. BaseCommentFragment builds the same bundle and needs the same swap. Other model renames in the same sweep, such as getItem to getFeedItem and userId to uid, touch callers in other files.

I keep the bundle keys exactly as they are. Whatever reads "lbs_id" and the other keys downstream probably expects those names, and renaming the keys would ripple much further. Latitude and longitude still use getLatitude and getLongitude, and I leave them alone. What still needs checking is that each new getter returns the same type and value as the old one, especially that the id is still a long. A test should build an item with known POI fields and assert that the bundle carries those values under the unchanged keys.